The ad event model in app.ads6 still builds its toString() text through the old string decoding helper in app.strings. Other classes now use the single helper in app.data. This class should match them so the project has one decoding path and drops its dependency on the retired package.

Right now the event model imports StringCodec from app.strings. Its toString() joins five decoded fragments with eventTime, eventName, eventTag, duration and position, putting a single quote after the name and after the tag and closing with a brace. The sibling AdUtils in the same package, along with AdsSdk, StringHelper and ApiResponseBase, now call StringDecoder.decode from app.data. That leaves this class as a leftover holding on to the old package. The fix is to swap the import and each of the five calls. I keep the same empty byte-array arguments and the same concatenation order, so the output shape doesn't move.

I'm not touching app.download.StringDecoder. That one exposes decrypt, not decode, and BaseAdListener uses it. I'll check that nothing else here imports a second StringDecoder. A test should confirm that toString() still places the five fields, the quotes and the closing brace exactly as before.